In the second-level leave-message list, tapping the highlighted goods span in a message title still opens the old goods detail screen. It should open the new source (supply) detail screen for that goods id, so users get the current, complete detail page from message threads.

Today the title click listener in LeaveMessageSecondAdapter builds an Intent for GoodsDetailActivity. It puts the span text, converted with StringUtils.toInt (falling back to 0), under GoodsDetailActivity.EXTRA_ID. The source detail screen is now the one detail page for wood goods. It exposes its own public EXTRA_ID key, documented as the same key its startByGoods helper writes. So the simplest fix is to swap the target class and the extra key constant and keep the rest of the flow.

I could call startByGoods instead, but it also wants a catId, which this span text does not carry. Building the Intent by hand with only the goods id keeps today's behaviour. One thing still needs a look: how SourceDetailActivity handles a missing category or an id of 0 from text that does not parse. I should also check whether other callers still point at GoodsDetailActivity. A test should confirm that tapping the span launches SourceDetailActivity with the parsed integer under EXTRA_ID.